In the fullscreen channel panel, the rail of icons (search, recents, favourites, categories) does not handle the arrow keys well on a TV remote. Pressing Down on the last icon or Up on the first should keep focus on the rail instead of letting it wander off. Pressing Right from an icon should land on the category list that is currently shown. Favouriting the current channel from the panel should also confirm with the toast "Adicionado aos favoritos". Remote users need predictable focus here, and both behaviours should be covered by UI tests.

Today each rail icon in `ChannelPanel` gets `rightKeyHandler` wrapped around `ChannelPanel$toChannels`, so Right always jumps to the channel list and Up and Down fall through to default focus search. At the ends of the rail that search can move focus out of the column, and Right skips the categories even when they are open. The rail's `Focus` items also carry no tag, so a test cannot see which icon holds focus.

I'll give every icon its own key handler that knows its index and the icon list. Down on the last icon and Up on the first are consumed so focus stays put. Right goes to the categories, which is why the handler also needs `showCats`, `catState`, `catIdx` and `catReq`; it probably still falls back to the channels through `chState`, `target` and `chReq`. A typed `toChannels` wrapper around `ChannelPanel$toChannels` lets that code call it without the unchecked casts spread around, while the initial `LaunchedEffect` goes through `ToChannelsAction`. I'll pull the icons into `railIcons` so the handler and the row use one list, and tag each icon `rail:$i`. The panel's fav button should go through a path that raises the "Adicionado aos favoritos" toast rather than only calling `vm.toggleFav`.

For the tests, `ChannelPanelUiTest` should assert `AppToast.text` right after clicking "Favoritar", after idling the main looper briefly so the button is ready. A new `ChannelRailUiTest` presses Left until `FocusMem.last` is "rail:3". Because lazy lists only compose when measured and the focus requests wait on the real clock, each press needs short rounds of sleep, looper idling and `measureAndLayoutForTest`. The test should then pin the sequence rail:3, rail:3, rail:2, rail:1, rail:0, rail:0 for Down and four Ups, and check that Right lands on "pcat:1".